The balance screen no longer compiles against the shared fragment base and the balance view model. The base class now declares the layout inflater with a nullable parent container. Transaction ids no longer match what the order-details navigation expects. The selected day is read through a property instead of a getter. Error messages may arrive as null. The balance screen should build and behave as before.

BalanceFragment currently overrides layoutInflate with a non-null ViewGroup parameter. The shared base that other fragments (auth, transaction) are moving to declares it as (LayoutInflater, ViewGroup?, Boolean), so the override type has to follow. The generated FragmentProfileBalanceBinding.inflate already takes a @Nullable parent, so a method reference to it fits the nullable signature with no wrapper. The transaction click handler passes it.id straight to navigateToBalanceOrderDetails. That call now wants a Long while the id apparently isn't one, so I convert with toLong() at the call site. I'd rather do that than change the navigation signature, which probably has other callers. The date picker calls viewModel.getSelectedDay(), but the view model now seems to expose selectedDay as a property, so I read that directly. onErrorMessage takes a non-null String, while whatever observes the error stream probably emits String?. Toast.makeText accepts a nullable CharSequence, so widening the parameter is simpler than filtering nulls upstream.

The edge case to think about is a null message producing an empty toast. That matches what a nullable observer would deliver, and I'm not adding filtering here. The comment about requireContext throwing when detached stays true and isn't my concern now. I should still check that the id conversion can't lose data for the id's real type. A test should pin down that tapping a transaction opens order details with the same numeric id, and that the date picker opens on the currently selected day.